The design-system components now share one set of parameter names, and the dialog preview still uses the `AetherDialogType.Success` preset. Callers and samples no longer line up with that API. The success-dialog preview should build again and show a checkmark styled like the other success dialog samples.

`IconTextDialogPreview` currently passes `AetherDialogType.Success` as `iconType`. The other callers and samples I am aligning, except `TimeoutAetherDialogContent` with `AetherDialogType.Default`, describe their dialog icons through `AetherDialogType.Custom`, with an icon, a tint and a background colour. The `IconTextDialogContent` sample already does this, using `Icons.checkmark` with `Colors.neutral50` and `Colors.success600`. The preset probably no longer fits the unified dialog API, so I will make the preview build its icon explicitly in the same way.

I will pass `Icons.checkmark`, `Colors.neutral50` and `Colors.success600` to `Custom`, and add the `Icons` import to this file. These arguments are positional, so I still need to check the parameter order in `Custom`'s declaration. Otherwise the tint and background could swap and draw a green checkmark on a light circle. There is no test for this preview. Rendering it and comparing it with the content sample is the real check.